The shop logo test in ShopJobsTest only checks that the picked image is sent to the upload endpoint. It never checks that the returned logo URL reaches the shop being edited. So saving could go ahead with no logo and the test would still pass. The test should confirm the logo is actually set before it saves.

Right now the test picks a temp file, feeds it back to the edit screen as a picker result, and waits until a request to uploadfile/upload carries the file name. Then it serves addOrModifyMiniSeller and taps 保存. Nothing links the upload's response to the screen's state. The test can tap save before the upload callback has stored the URL, or the callback could drop it entirely, and neither would be caught. That makes the test timing-dependent and weaker than it looks.

I'll add a second await that fetches the PartnerAddShopViewModel from the edit activity through StartDriver.vm. It waits until shopInfo.get()?.logoUrl equals the media URL the test's upload stub returns; I should double-check that the stubbed response really carries that exact URL. Checking the view model, not a visible view, pins down the data the save uses. Using await instead of asserting right away leaves room for the asynchronous callback. The null-safe access covers shopInfo not being set yet. A new import for the view model is needed.